Three text tool panels each carry their own copy of the logic that resizes the content area to the visible frame minus the action bar. That logic has to set the height only when it actually changes, because each relayout triggers the listener again. The copies should be consolidated so the behaviour stays identical and cannot drift apart between panels.

Right now the global layout listener in TextDesignToolPanel computes the content height as dialogRect.height() minus actionBarView.getHeight(). It writes that into contentView's layout params and calls requestLayout, but only when the stored height differs. The guard matters. A relayout fires this listener again, so without it the listener would keep re-triggering itself. LegacyTextDesignToolPanel and TextToolPanel repeat the same block almost word for word.

I'll move the compare, assign and requestLayout steps into a protected helper, setLayoutHeight(view, height), on AbstractToolPanel, which all three extend. Each panel keeps its own height calculation and calls the helper, which keeps the skip-when-equal guard. The action bar positioning that follows stays as it is. A test should confirm that an unchanged height causes no extra requestLayout, and that a changed height (the keyboard opening, for example) updates the params once.